The SDK entry class hardcodes every backend endpoint (init, random account, order, logout, activation) as full literal addresses. The same random-account endpoint is already written with different hosts in two places, and a build cannot point the SDK at another server. Each request also goes through its own near-identical response handler. Separately, the first-open event fires on every start instead of only once. I want all endpoints defined in one place and overridable per build, one shared response handling path, and first-open reported exactly once, with the silent Google and Facebook re-login still working.

Right now the SDK entry class posts to literal addresses scattered across init, the guest random-account fetch, order creation, logout and device activation. Each request gets its own callback class: InitCallback, ProfileHttpCallback, TokenHttpCallback and ExchangeHttpCallback. As far as I can tell they do the same job of turning a response into a ResultCallback outcome. The login dialog posts the random-account request to a different host than the entry class does. So the two guest paths can silently diverge, and nothing lets a build redirect traffic.

I'll move every endpoint into one constants class. I'll also have HttpUtil resolve the final address, so values from the AndroidManifest can replace the default API and pay bases. That fixes both the duplication and the missing per-build override. I'll also route every request through one generic HttpCallback that wraps the caller's ResultCallback, and delete the four near-identical handler imports. The other option is to keep each handler and just swap its address. But then four classes would still need to stay in sync for no benefit, so I'll drop them. Activation keeps its dedicated ActivationCallback, because it must record activate_key on success, and it now reads the HttpResponse that HttpUtil delivers.

The onStart path has a real bug. It reads IS_FIRST_OPEN with a default of true, but when active it writes false under IS_FIRST_ACTIVE. The flag it checks never changes, so AFUtil.submitFirstOpen runs on every start. Writing to IS_FIRST_OPEN makes it fire once per install. A test should pin this down: a fresh preference store fires first-open on the first onStart and not on the second. Existing installs will also report it once more, because the key they have been checking was never set.

The rest follows from the login classes this file depends on. GoogleLogin and FacebookLogin now expose a lowercase instance field. Google's result goes through a listener with onSuccess and onError instead of signInCallback's onSignInSuccess and onSignInFailure. The new GoogleSignInCallback and FacebookLoginListener implement those interfaces and finish the server login themselves. So onActivityResult has to call googleLogin.listener, and the Facebook result goes to FacebookLogin.instance.callbackManager. In the guest branch of the saved-login restore, AccountApi.guestLogin becomes AccountApi.login, the same call the fresh-account path already makes. I still need to confirm that the server treats stored guest credentials like any other account. BillingManager's flag becomes initialized and OrderNotifier's list becomes callbacks, so those assignments have to follow.

The many analytics calls currently invoke BillingHelper.getInstance() just before AnalyticsTracker.getInstance(). The helper's result is never used, and AnalyticsTracker now lives in an app.sdk.core.analytics package. I'll drop the BillingHelper reference and its import. To avoid changing behavior if initialization order matters, each site keeps a bare AnalyticsTracker.getInstance() call in its place. Trimming those redundant calls can come later, once I've confirmed the tracker needs no warm-up.

For verification I want tests on a few things. Each former literal should map to the same path, with the manifest override taking effect when present. HttpCallback should forward errors and results correctly. The Google and Facebook silent re-login should reach onLoginResult with the right method names. The first-open behavior above also needs its test. The login dialog's guest button must now hit the same random-account endpoint as the entry class. Other callers of the deleted handler classes and of the renamed singleton fields still need a search across the project.